If the caller hangs up while the outgoing INVITE is still waiting for the server's reply, the server never gets a CANCEL. The callee goes on ringing for a call that no longer exists. Hanging up during dialing should always withdraw the invite.

In zadzwon, sygnalWyslij("INVITE", …) is suspended while the server reply is pending. Only after it returns does the code store polId into stanWewn as polaczenieId. The user can hang up during that wait. rozlacz has no call id at that moment, so it probably cannot send a CANCEL. The phase leaves WYBIERANIE, and then zadzwon resumes and saves the id anyway. It would then start the signal loop and watchdog for a call that is already over.

I'll check the phase right after the INVITE returns. If it is no longer WYBIERANIE, I send CANCEL with the id I just received, wrapped in runCatching so a failure doesn't throw. Then I return before polaczenieId is saved or the loop starts. Doing this here rather than in rozlacz avoids the other approach of making rozlacz wait for the id.

Related code also needs work. Early ICE candidates should wait for an id or for the call to end rather than being dropped. A failure while dialing should also end the call. A test should press "Zadzwoń" then "Rozłącz" immediately, expect a CANCEL at the peer, and see ANULOWANE in the history.